The Robolectric tests run against the default test application and assign the app context by hand. They do not start the way the real app starts, and shared process-wide media state stays behind between tests. The tests should run under the app's own application class and leave no media state behind after each test.

Right now each Robolectric test, StatisticsUploadTest among them, sets AppContextHolder.application to RuntimeEnvironment.getApplication() in its setup or test body, and all but MusicPlayerUseCaseTest then call StoreUtils.init on it. The app's own startup never runs. Whatever MediationApp wires up on creation is skipped, and the context holder gets patched from the outside instead. The fix is to declare @Config(application = MediationApp::class), so Robolectric builds the real application and the holder is set the normal way. The manual assignment and the AppContextHolder import then go away. StoreUtils.init stays, now fed RuntimeEnvironment.getApplication() directly.

Running the real application probably creates process-wide media objects, such as the shared players MusicPlayerUseCaseTest relies on. These survive from one test to the next, so each test needs an @After that calls a shared releaseMediaStatics helper. Classes that already have a tearDown, like AbConfigTest and AppStartTest, call it at the end of that method. The others get a one-line tearDown. The same edit applies across the download, player, splash, AB and repository tests. A test should confirm that uploads still reach the statistics stub under the real application, and that test classes run one after another without leftover state.